After a wallpaper is applied, the apply-success screen leaves its wallpaper image empty. The user should see the wallpaper they just set, so the confirmation matches what they picked and the screen doesn't look broken or blank.

Today, `setupViews` in `ApplySuccessActivity` only wires the back button and the "view more" text. Nothing ever puts an image into `binding.ivWallpaper`, so it stays blank. The caller already knows which wallpaper was applied. The simplest fix is to read a "cover_url" string extra from the intent and load it with Glide, which the adapters already use for covers. I call `Glide.with(binding.ivWallpaper)` on the view instead of the activity, which ties the request to the lifecycle of the activity or fragment that holds that view.

Every place that starts this activity has to put the cover URL under "cover_url". The start helper also needs a look, since it probably builds the intent and should take the URL. If the extra is missing, `getStringExtra` returns null and Glide loads nothing, which leaves the old blank state. It does not crash. A test should check that the launch intent carries the URL and that the image view gets a Glide request for it.